In the local phone music search screen, searching again while a previous search is still settling can misbehave. Song results are refilled into the same list the screen is showing, so the album-art loading still running from the last search can hit a list that is shrinking or changing, causing crashes or art on the wrong rows. A new album search also seems to carry over the paging position from the previous one, so it may not start from the first results. Each search should show its own complete, stable results from the top, without crashing.

Right now the song search copies the query result into tmpList. On the first search it stores that as songList. On every later search it clears songList and refills it in place. Meanwhile each search starts a background thread that loops over songList, artistList or albumList by index and sets albumArtURI on each entry. That loop reads the field again on every step. If a new search clears and refills the same songList while an older thread is partway through, size() and get(i) can disagree, which gives an IndexOutOfBoundsException or art written onto entries from a different result set. The artist and album threads do not have the in-place refill, but they still read a field that a new search can reassign partway through the loop.

My fix is to give every song search that returns results a fresh list and to stop reusing the old object, so whatever an earlier thread or the adapter holds is never changed under it. I could instead lock around the refill and the art loop, but that would block the UI thread on art work. Swapping in a new list is simpler and matches how tmpList is already built. Each background thread will also take the list into a local variable once and loop over that, so a reassignment mid-loop cannot send it into another list. I am applying the same snapshot to the artist and album threads.

There is an edge case. If the query returns null and no search has happened yet, songList stays null, and the sorting and filtering that follow would probably fail on it. So in that case I create an empty list. If an older list exists, I keep it as before. With the shared list gone, I also need to check that the adapter is handed the new songList after each search, and not left holding the previous one.

The album search queries through albumSplitPage but never resets its page, so a new search after paging probably continues from a later page. I am setting albumSplitPage.page to 1 before the query. A test should run two song searches back to back while art is still resolving and confirm there is no crash and the right art lands on the right rows. It should also check that an album search after paging returns the first page, and that a null result on the first search leaves an empty list rather than a crash.